The GDPR consent web screen misbehaves in a few edge cases. When the device is offline, the screen forgets whether the user is logged in or has already accepted, so leaving it never sends the user to sign-in. When the request for the GDPR URL fails or returns no usable URL, the loading indicator spins forever. And after a failed accept or decline, the remembered consent state can be left wrong. All three should behave sensibly.

In loadData, mHasLogin and mHasAccept are read from the intent only inside the NetUtils.isConnected branch. Offline, they keep their false defaults, which the existing comment admits means leaving the screen never redirects to sign-in. The intent extras don't depend on the network, so I'll read them before the connectivity check. That way both paths see the real values. I'll update the comment to match.

The second problem is the loader. showLoad is called before the request, but hideLoad is never reached if onError fires or if the success response lacks a gdprurl with a non-empty URL. Only the sendEmptyMessage(0) path goes on to loadUrl. The callbacks run off the UI thread, as the existing use of getUIHandler shows. So instead of calling hideLoad directly, I'll add a message 1 in the handler's switch that calls hideLoad. onError will send it after postShowToast. On success I'll return right after sending 0, and fall through to send 1 in every other case. That covers a null body, a missing URL or an empty URL. I prefer this to something like a timeout because the outcomes are already known at those points.

Last, in the other onError, for MSmartErrorMessage, the screen stays open so the user can choose again. mHasAccept may have been changed optimistically before the request, so I'll reset it from the intent extra to restore the original state, then call hideLoad as it does now. Tests should check three things: offline launch with HAS_LOGIN_KEY true keeps that value, the loader goes away on a failed or empty URL response, and a failed accept brings mHasAccept back to the intent's value.